The coroutine package still validates its non-null parameters through the old `checks.ParamChecks` helper. We want these files moved onto the project's `preconditions.ObjectUtils` null-check utility. Every check should keep the same parameter names, so the package depends on a single precondition helper.

Right now `startCoroutine` in `CoroutineStartKt` calls `ParamChecks.checkNotNullParameter` on the operation (named "<this>") and on `completion`. The receiver argument is deliberately not checked. The sibling classes `AbstractElement`, `AbstractKey` and `EmptyCoroutineContext` use the same helper. The need is consistency: the package is moving to `ObjectUtils.requireNonNullNamed`, and leaving one file on `ParamChecks` would keep the old dependency alive. I swap the import and the two calls in place. The name strings "<this>" and "completion" stay exactly the same, and `receiver` stays unchecked. The interception and resume-with-Unit logic below is left untouched.

I should check that `requireNonNullNamed` throws for null the way the old helper did, probably with a message naming the parameter. The remaining `ParamChecks` users elsewhere also need a look. A test should pass null for the operation and for `completion` and confirm that the failure names the right parameter. It should also confirm that a null receiver still starts normally.